The app's service container has accessor names that don't match what they return. getPreferences() hands back the clipboard-capture component, getDatabase() returns settings, and getNotifier() returns the paste repository. Callers read as if they touch the wrong thing, which invites misuse. The accessors should be named for what they actually provide.

In this file, QuickCapture and ShareHandlingTask both reach the clipboard capture logic through services.getPreferences(). They call captureFromClipboard() and buildEntries() on the result, so the name says nothing about what the object is. Other callers have the same mismatch. The IME service and MainViewModel read viewMode and filterType from getDatabase() and load pastes through getNotifier(). SyncManager casts components named clipboard and service into AppDatabase and KeyManager. The names and the types don't line up anywhere.

I'd rather rename the accessors than add aliases next to the old ones. Keeping both would leave two ways to reach each component and keep the misleading names alive. Here that means switching both tasks to getClipboardCapture(). The IME, view model, sync manager and SyncManagerTest switch over at the same time, and the container's own property names (database, keyManager) follow. Behaviour should not change, so existing tests need to compile and pass against the new names, with nothing new to assert.